FirstNotePromptListener implements an interface with opaque names (j_2, with methods b and c), so it is hard to see that it clears the create-first-text-note prompt flag when the prompt is dismissed. It should be readable as a tap-target prompt hide listener with meaningful callback names.

Right now FirstNotePromptListener implements j_2 from the q.a.a.a.a package. Its b() sets Pref.PROMPT_CREATE_FIRST_TEXT_NOTE to false so the prompt does not show again, and c(MotionEvent?, Boolean) does nothing. Nothing in those names says when they fire, and the KDoc can only say "when b() is called". The listener is meant for the material tap-target prompt library. I'll implement MaterialTapTargetPrompt.OnHidePromptListener from that library directly, clear the flag in onHidePromptComplete, and leave onHidePrompt empty. The behavior stays the same and the intent becomes clear.

I'm not wrapping the opaque interface in an adapter, because that would keep the unclear type around. Callers that build the prompt and register this listener probably need to be checked so they accept the library type. That import only resolves if the library is a real dependency, which also needs confirming. A test should confirm that onHidePromptComplete sets the flag to false and that onHidePrompt leaves it unchanged.